The update dialog's view setup is cluttered with explicit casts on view-binding fields, such as casting binding.laterBtn to MaterialButton or binding.changelogTxt to TextView, and with a cast on the result of ViewModelProvider.get. These fields and that call already have the right types, so the casts are redundant noise that makes the code harder to read and review. The same pattern appears in the download-state updater, the highlights fragment, the UI action runnable and the update click listener. I want the redundant casts gone, with dialog behaviour exactly as it is today.

Today onViewCreated in UpdateDialogFragment wraps nearly every binding access in a cast: TextView for updateTxt, changelogTxt and sizeTxt, MaterialButton for laterBtn, webBtn and updateBtn, and LinearProgressIndicator for downloadProgress. Other fields in the same method, closeBtn, progressContainer and percentTxt, are used without casts. That mix already suggests the generated binding fields carry their concrete types, so the casts add nothing. The same goes for the ViewModelProvider lookup. Calling get with viewmodel.UpdateState.class returns that type, so casting it to UpdateState again is pure noise.

The problem is readability, not behaviour. Redundant casts hide which calls matter, and they invite a reader to wonder whether the field is typed more loosely than it is. They also get copied. DownloadStateUpdater casts updateContainer to LinearLayout and the buttons to MaterialButton. HighlightsFragment casts refreshLayout to SwipeRefreshLayout and the recycler views to RecyclerView, and UiActionRunnable and UpdateClickListener do the same with their fields. I plan to strip them across all of those files in one pass so the style is consistent, rather than fixing only the dialog and leaving the pattern to spread.

The approach is simply to drop each cast and call the method directly on the field. I am not introducing local variables for the views or changing the binding class. The casts only compile away if each field's declared type already is, or extends, the cast target. I need to check that for every field I touch, especially ones like updateContainer, whose layout type could differ. The compiler will tell me: if a field were declared as a supertype such as View, calls like setText or setProgress would fail to resolve. In HighlightsFragment the CustomLinearLayoutManager constructor gets binding.recyclerView directly, so that constructor's parameter type has to accept the field's type. In UpdateClickListener, fields of fetchHandler such as stateTracker, workHandler, config, handler and monitor lose their casts as well, and each of their declared types needs the same check.

Edge cases are limited to overload resolution. Removing a cast could in principle pick a different overload if the field's static type differed from the cast type. That only matters where a cast narrowed a broader declared type, and in that case the call can still compile against a different overload, so the compiler does not always catch it. I also want the visible behaviour untouched. The change-log card still shows only for non-empty text other than "no". The later button still depends on remindState 0 versus 1. The web button still appears only when updateUrl is non-empty. The progress area still resets to hidden, 0% and an empty size label, and the click tags 0 to 3 stay as they are.

Testing mostly means a clean compile plus the existing UI checks. A useful instrumentation or Robolectric test would open the dialog with remindState 0 and then 1, with and without a URL and a change log. It should assert the visibility of laterBtn, closeBtn, webBtn and changelogTxt, the "Remind me later" label, and the initial progress state. A second case would drive DownloadStateUpdater's failure path and check that updateBtn reads "Install update" and is enabled.